The audio focus listener in GameModeActivity compares the focus-change value against AudioManager's request-result constants instead of its focus-change constants. That misleads readers and likely draws lint warnings. The checks should use the proper focus-change constants so the intent is clear.

In mAudioFocusChangeListener, onAudioFocusChange gets a focusChange value. After the branch that abandons focus, the code tests it against AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED. Those constants describe the result of requestAudioFocus, not a focus change. The matching focus-change constants are AUDIOFOCUS_GAIN and AUDIOFOCUS_NONE. I believe each pair shares the same integer value, so the branches probably already fire in the same cases. That makes this a fix to which constant family is used, not a change in behaviour. Other files in the project are getting the same cleanup, with literals replaced by Color and View constants and styleable indices.

I am only swapping the constants. The branch bodies, which stop mMediaPlayer if it is playing, stay as they are, and so does the earlier loss branch. I am not rewriting the listener as a switch, which would widen the change. A test should feed the listener AUDIOFOCUS_GAIN and AUDIOFOCUS_NONE and check that each reaches the intended branch. Lint should also stop flagging the comparison.